The user-info and token-login calls to the CAS server each build their own encoded GET request and silently swallow encoding failures. That hides a real error as a "server down" result. I want one shared request path, and a test proving that an unreachable CAS server redirects to cas.server.error.

Right now `UserService.getUserInfo` and `AuthTokenService.login` each append a single query parameter, URL-encoded as utf-8, and call `PoolingHttpClientUtil.getAsString` with their own `TIMEOUT`. Each catches `UnsupportedEncodingException`, does nothing, and leaves `res` null. A null from that path looks exactly like "CAS server did not answer," so login would report cas.server.error for what is really a programming fault. utf-8 is always available, so I'll throw `IllegalStateException` there. A null result will then only come from `getAsString` itself, which the existing comments describe as the no-answer case.

I'll put one package-private static `get(url, name, value)` on `UserService` instead of adding a new utility class. `AuthTokenService` is probably in the same package and can call it directly, then drop its own `TIMEOUT` and the now-unused imports. Its null/empty check on the response stays as it is. For the test, I'll grab a free port from a `ServerSocket(0)`, close it, point `casServerPrefix` at it, and assert the redirect to that prefix plus "casMsg.jsp?msg=cas.server.error". I'll also rename the test to match.